StreakCheckinContinuation, the suspended-state holder for FirebaseSyncManager.fetchStreak, extends an unclearly named base type, Continuation3. That type is unrelated to the standard Kotlin coroutine machinery. The class should build on the standard coroutine continuation types so that it reads clearly and fits in with the other continuation classes being brought into line.

Right now StreakCheckinContinuation extends Continuation3 and takes a Continuation3 as the completion it passes to super. It keeps result and label as progress across resumptions and holds the FirebaseSyncManager that owns it. Continuation3 is an opaque name that doesn't say what it provides. Its sibling frames, such as SignInContinuation, SaveFcmTokenContinuation and SignOutContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. So the clearest fix is to extend ContinuationImpl directly and widen the constructor parameter to kotlin.coroutines.Continuation. I'm not keeping Continuation3 as an alias, because that would hide the real contract.

The fields and the constructor body stay the same. The behaviour to pin down is what fetchStreak does on re-entry: it should still recognise an existing StreakCheckinContinuation as its own frame and resume at the stored label. Callers that pass a completion need to hand over a Continuation now. I still need to check whether fetchStreak or anything else constructs this class with a Continuation3. A test should suspend fetchStreak, resume it, and check that the streak result comes through unchanged.